Every activity builds its own Gson instance inside each network success callback just to parse the response into a BaseResult. That duplicates boilerplate across many screens and allocates a new parser for every reply. Parsing should use one shared instance that all activities use.

Right now YsForgetPasswordActivity's two onSuccess handlers each do `new Gson()` before calling fromJson with a TypeToken for BaseResult<String>. The same pattern repeats in LoginActivity, YsVacationActivity, YsOrderDetailsActivity, YsModifyPasswordActivity (which even inlines `new Gson().fromJson`) and others. Gson is thread-safe and reusable once built, so a fresh one per response is waste and clutter. Every class here extends BaseActivity, so I'll rely on a `gson` field reachable from there. Probably it lives in BaseActivity, but I need to confirm where it is declared and that it is accessible from anonymous callback classes. A single app-wide singleton would also work. Inheriting the field keeps the call sites reading `gson.fromJson` with no extra lookup.

In this file I drop the local declarations and the now-unused Gson import. TypeToken stays imported. Parsing behaviour must not change. If the shared instance were configured differently from a default Gson, the results could shift, so it should stay a plain default instance. A test only needs to confirm that success and failure responses still parse and toast as before.